This menu screen no longer lines up with the "cg" game activities it reads from and resets. Its combined cg time total (sumL) and its progress-reset block still use older short field names, such as f0 and b0 for elapsed time and w1/v1, y1/x1, B1/A1 and H1/G1 for the two scores. The game classes now expose elapsedMillis, playerScore and opponentScore instead. The screen should build again, and it should add up and zero the current fields. That way the cg time shown and a "reset progress" action reflect and clear the real state of those games.

Right now this screen does two things with the cg activities. It builds sumL by adding static elapsed-time fields from several cg activities. These are OtherActivity_cg12_3.f0, two reads of OtherActivity_cg13_3.elapsedMillis, OtherActivity_cg32_3.f0, OtherActivity_cg36_1.b0, OtherActivity_cg48_1.elapsedMillis and OtherActivity_cg52_3.elapsedTime. It also has a reset section that sets the static score pairs of cg11, cg12_1, cg12_3, cg13_1, cg18_1, cg32_1, cg36_1 and cg52_1 to zero. Those pairs go by short names like w1/v1, y1/x1, B1/A1 and H1/G1. cg48_1 already uses playerScore/opponentScore, and cg13_3 and cg52_3 already use descriptive names.

The cause is that the cg game classes now name their static state elapsedMillis, playerScore and opponentScore, and this screen still uses the old names. The sibling menu screens (MainActivity360_ml2, _ml3, _ml4) are being moved to the same names in the same effort. That tells me the targets are playerScore/opponentScore for the score pairs and elapsedMillis for cg12_3 and cg36_1. Those screens had drifted apart: ml3 used roundCounter/stepCounter and elapsedTime, and ml4 used sessionCount/sessionTotal. So I can't take any of the old names on trust. I'll follow what the game classes actually declare.

I'll keep this a straight reference update, not a refactor. A shared reset helper or a method on each game class would cut the copy-paste across the menu screens. But it would touch every game class and every screen at once and change behaviour in ways that are harder to check. Matching names keeps the sums and the resets doing exactly what they did, just against fields that exist. The order of additions and the (int) casts stay the same, so sumL keeps its meaning.

There are a few edge cases. cg11 is reset in two places in this file, near the yz51 reset and again in the later cg block, so both spots need the new names. cg32_3 looks like the odd one out. In this file it still reads f0 and resets H1/G1. The sibling ml3 reads elapsedTime and resets roundCounter/stepCounter for it. Which names cg32_3 really declares still needs a look, and I'm leaving its lines alone here rather than guessing. I also need to check whether playerScore/opponentScore match the old pairs in the same order. This doesn't matter for zeroing, since both get set to 0, but it would matter if anything else reads them.

Beyond this file, the remaining menu screens not yet covered probably carry the same stale references and should get the same treatment. It's also worth searching the project for leftover uses of w1, v1, y1, x1, B1, A1, G1, H1, f0 and b0 on cg classes. If the old fields were only renamed, the compiler will flag every leftover use. If they were kept next to the new ones, stale code would compile quietly and read fields nothing updates anymore, so the search matters.

A test should pin down two things. First, after the reset path runs, playerScore and opponentScore on each cg activity touched here read zero. Second, sumL equals the sum of the current elapsed-time fields, seeded with known values. That includes elapsedMillis on cg12_3 and cg36_1 rather than anything stale. A build check across all the menu screens would catch any remaining old name.